The activities, this recharge screen among them, talk to the HTTP client through classes with unclear names (`b_2`, `e` under `com.b.a`). This makes the networking code hard to read and maintain. I want every screen to use the OkGo client's public API directly instead. Pending requests must still be cancelled when a screen is destroyed, and each request callback must still build its request from the same URL and parameters. Behaviour should not change.

Right now `onDestroy` in the recharge screen clears `messageHandler` and then calls `b_2.a().a(this)`. Going by the comment, that cancels requests tagged with this activity. The three inner callbacks (`GoldCallback`, `ItemListCallback` and the order one) override `createRequest` with return type `e` and pass `RechargeActivity.this` to `buildRequest`, which probably makes the activity the tag. I'll replace the cancel call with `OkGo.getInstance().cancelTag(this)` and the return type with OkGo's base `Request`. The other activities, from settings and feedback to the history and order lists, get the same two substitutions so the codebase moves over in one step.

The main risk is in what I'm not editing here. `BaseHttpWork`'s abstract `createRequest` and `buildRequest` probably still declare the old type, so they need to change to `Request` too, or the overrides won't compile. The build also needs a check that the OkGo dependency is present. `Request` is generic in OkGo, so I'll use it raw for now rather than thread type parameters through every callback. I'll also confirm that `buildRequest` really sets the passed activity as the tag, because otherwise `cancelTag` cancels nothing and late callbacks touch views after destroy. I'm keeping the call inside each activity's `onDestroy` and not moving it into `BaseActivity`, so each screen's teardown order stays as it is. A test should show that the build compiles and that destroying the screen mid-request produces no callback afterwards.